The pop wait-list screen shows wrong rows after scrolling. A status label that was hidden for one item stays hidden for a later item that has a confirm description. Product images and SKU names from earlier rows show up on rows that have none. Also, which items count as selectable is keyed on the IMEI rather than the item number, so items with missing or shared IMEIs are tracked wrongly.

The adapter recycles row views, but the bind code only writes some fields conditionally. When `confirmDesc` is blank, `tv_status` is set to `gone()`, and no branch ever makes it visible again, so a recycled row keeps the label hidden. `iv_icon` is loaded through `GlideLoader` only when `picture` is non-blank. `tv_sku_name` is set only when `skuName` is non-blank. In both cases the old content from the view's previous item stays. The fix is to reset each of these on every bind: call `visible()` in the non-blank branch, clear the drawable before the conditional load, and clear the sku text first. I prefer this to adding else branches because it puts each view in a known state before the conditional code runs. Clearing the drawable probably does not cancel an in-flight Glide request, which still needs a look.

In `initCanSelectSetMap`, `canSelectSet` is filled from `imei`. A null IMEI collapses to `""`, and distinct items can share a key. Keying on `itemNo` matches what should identify a row. Every other lookup into `canSelectSet` and the selection logic must use `itemNo` too. Tests should check that a bound row with a description after one without shows the status, that a null picture or sku leaves the views empty, and that selectability follows `itemNo` with zero-price removal.